The DFU firmware-update test in DeviceJobsTest builds and starts the DFU service by hand, but nothing ever tears that service down. It stays alive after the test and can leak state into later tests. Each test should leave no running DFU service behind.

Robolectric does not run started services on its own, so the OTA test picks the app's DfuService intent off the shadow application. It builds it with Robolectric.buildService and then calls create and startCommand. The controller that call returns is thrown away, so onDestroy never runs. The @After signOut tears down the activity controller, unregisters the EventBus subscriber and releases WhSdkBridge, but the service is never touched. A live DFU service with its own threads or listeners could probably keep working after the bridge is released and disturb the next test.

I'll hold the ServiceController in a nullable field beside `manager` and call destroy on it in signOut. The safe-call matters because most tests never start the DFU service. I put it right after the activity teardown and before the bridge release, so the service stops while its dependencies still exist. The OTA test's own assertions stay as they are. What it should pin down is that later tests no longer see a leftover service.